The class z_2 is hard to read and triggers compiler and lint warnings because many branches assign static fields or singletons to local variables that are never used. Examples are the sdkInstance, featureManager, feature, module, encoding, apiVersion, pollPeriod and defaults locals, and two imports exist only to support them. Case 11 also spreads three feature registrations over a dozen lines. Please clean this up so only meaningful statements remain. Every branch must behave the same as now, including return values, registration order, exceptions and flag updates.

Across the switch statements in z_2, many branches start by reading a static value into a local that nothing uses afterwards. The executor lookup's case 4 reads ExecutorsRegistrar.a into lazyExecutor, then returns executors.UiExecutor.INSTANCE. Case 28 and the default branch of the database handler read eventstore.EventStore.defaultEncoding and ignore it. The c(boolean) switch copies com.facebook.v_2.a into sdkInstance in several places, sometimes as the only statement of an else branch (cases 13, 14, 15) or of a catch block. It reads feature or module singletons just before checking CrashShield.isCrashing on the class. The crash-shield path reads e0_2.j into apiVersion twice. The ANR default branch reads anr.AnrDetector.started and anr.AnrPoller.period into locals it never touches again. The colour-space cases 5 and 6 read ColorSpaceDefaults.values and never use them.

These locals carry no data, so I plan to delete them rather than rename them or mark them as suppressed. Suppressing the warnings would keep the noise, and none of the values feeds a later expression. After the deletions, e0_2 and AtomicBoolean are no longer referenced in this file, so their imports go too. For case 11 I'll inline the three q_2 registrations: each one becomes a single s_2.c call taking a new z_2 of kind 23, 24 or 25 and the matching p_2 feature. I'll keep the order crash, error, ANR and keep the comment that explains the kind-to-feature mapping. The r.a read in front of them is also dead.

The one real risk is class initialisation. Reading a non-constant static field forces its class to initialise, so deleting the read can move or skip that step. In most branches the same class is touched right after: v_2.l, v_2.m and v_2.n in the enabled path, r.c for the feature manager, and EventModule.enabled and RuleModule.enabled. Those places are fine. Others I still need to check. In the disabled paths of cases 13 to 15, v_2 would no longer be initialised at all. ExecutorsRegistrar might not be loaded in case 4. The StartupFeature, MonitorFeature, GatedFeature and TrackingFeature reads need a look, because isCrashing only takes the Class object and probably doesn't initialise it. It may turn out that some of these static initialisers have side effects that matter. If so, I'd rather put back one explicit call than keep an unnamed dead local.

The control flow itself stays as it is. Case 13 and the others keep their if (enabled) guard and simply lose the empty else. The try/catch around the StartupFeature executor call keeps an empty catch for Exception, so it still swallows failures, while the outer catch still sends Throwables to CrashShield.handleThrowable. In the ANR branch, the getAndSet(true) under the class lock stays untouched, so polling is still scheduled at most once.

No other file should need to change. The removed locals were private to each block. The explanatory comments (DISTINCT in the transport-context query, the reason the tracking flag is set in both directions, the "Timed out while trying to open db." throw) stay where they are.

Tests should fix the behaviour that has to survive the cleanup. Case 4 still returns UiExecutor.INSTANCE. Kind 11 with enabled true and r0_2.b() true registers exactly three callbacks, with kinds 23, 24 and 25 for CrashReport, ErrorReport and AnrReport in that order, and registers nothing when disabled. Kinds 13 to 15 set their v_2 flag only when enabled. The tracking kind sets TrackingFeature.enabled to true or false to match the argument. The default database kind throws StoreException with the given cause. I'd also add a check on the sRGB encode and decode cases for a few negative and positive inputs, to show the sign handling through copySign still works.